In the ESG index grid, cover images sometimes end up with the wrong size or a stray right margin after scrolling. When a row is recycled, an earlier image load can finish late and resize the cover for the wrong item. Also, the last item in a row can keep a right margin from a previous position, which misaligns the grid. Each cover should be sized for the item it currently shows.

In IndexViewHoler's bind logic, Glide loads the image as a bitmap into an anonymous SimpleTarget only to measure it. The callback then builds layout params for ivCover from the computed width and sets a right margin when position % rows != rows - 1. Nothing keeps a reference to that target, so when the holder is recycled the earlier request is never cancelled. Its onResourceReady can fire afterwards and overwrite the cover's size with the previous item's aspect ratio. Separately, the margin is only ever set, never cleared. If the layout params object is reused and carries a margin from an earlier bind, a column-end item keeps it.

I plan to keep the target in a field on the holder, sizeTarget, and call Glide.with(mContext).clear(sizeTarget) before starting the new load. This cancels the stale request in a way Glide handles for us. Clearing a null target on first bind should be harmless, but that is worth confirming. Another option is to tag the view with the item and check the tag in the callback. That only ignores stale results and leaves the request running, so cancelling is cleaner. For the margin, the last column gets an explicit zero margin. A test should bind one holder to two items in quick succession and check that only the second item's size and margin are applied.